The reward-timer tick callback carries two longs, but its parameters are named differently at each hop. The interface says elapsed/total, the proxy says elapsed/wakeUpTime and the adapter says elapsed/stopTime. The values are actually time left and a threshold. Give them one accurate name everywhere so readers and future changes do not misinterpret the countdown.

Today CallbackProxy.rewardTimeTick writes its two longs in order into the parcel and transacts code 2 one-way. The receiving CallbackAdapter posts a TickRunnable with the first value. When the first value equals the second, it also posts a DispatchRunnable(4). TickRunnable forwards the value to ConnectPresenter as a TimeUpdateAction. The names disagree across these sites: wakeUpTime, total and stopTime for the second value, and elapsed for the first, although it is really a countdown. A comparison like elapsed == stopTime therefore reads as the opposite of what happens.

I'll rename the parameters to timeLeft and threshold in the interface, proxy, adapter and TickRunnable, and update the comments, including the one pinning write order against the stub's read order. This is a pure rename. The parcel layout, transaction code and flags stay the same, so the wire format is unaffected. The stub's onTransact and other implementers still need a look for matching names. A test should confirm that both longs arrive in order and that DispatchRunnable fires only when timeLeft equals threshold.